The splash ad activity has fallen out of step with the shared full-screen ad callback contract that the app-open manager, the app-open activity and the interstitial wrappers now follow. It still uses the old callback and helper names, so it no longer lines up with its base class or the managers it talks to. It should follow the same contract: failure is reported, then the close callback fires last on every path. Its analytics gate, its network check and its readiness check should match the rest of the ad stack. It should also hand its pending ad-load task to the base class.

Right now the two inline callbacks in SplashOpenAdActivity override onAdShown. Every failure path in the show logic calls onAdFailed and then onAdClosed. The FIRST_AD_SHOWED preference is written only when NetworkCheck.isAvailable is true. recordAdShown is gated on isFirebaseEnabled, and the readiness check casts displayManager.getAdManager() to AdManager and asks isReady(). None of these names fit the rest of the ad code any more. AdCallback is now one abstract class with onShown, onClicked, onFailed and onAdClosed. AppOpenAdManager and PangleInterstitialAd already call onFailed followed by onAdClosed. NetworkCheck exposes isConnected. AppOpenAdActivity gates its analytics on canShowAds().

I could keep the old method names alive as shims on the callback and leave this activity alone. But then there would be two vocabularies for the same events, and a subclass overriding the old name would silently never be called once the managers invoke the new one. Renaming the overrides and the calls here keeps a single contract. The existing @Override annotations then make the compiler catch any mismatch, which is exactly what I want.

Behaviour has to stay the same apart from the names. Failure still comes before close. The early try block still passes ADM to onAdClosed, and mode 3's "ad was not loaded" path still reports DEFAULT. The other mode failure paths and the "showMode not correct" path still pass the local reason. recordAdShown keeps its 1 and 2 ad-type arguments. The new network check returns false for a null context, a missing ConnectivityManager, no active network or any exception. So offline, or on an unexpected error, FIRST_AD_SHOWED is not persisted, which matches the comment that it is only written while the network is available. For readiness I switch to displayManager.getInterstitialManager(), keeping the null guard on the display manager. I still need to look at what that getter returns, to be sure the cast to AdManager holds at runtime.

Separately, the base class now asks for the pending ad-load task through getAdRunnable(). I override it as final and return adLoadRunnable, so the base can post or cancel the same instance this activity schedules. It may be null before setup, and callers probably have to tolerate that; I will check the base class's use. Other subclasses or callers that still reference onAdShown, onAdFailed, isAvailable or getAdManager need a sweep, along with the remaining files in this rename.

A test should pin down several things. Each failure path calls onFailed exactly once and then onAdClosed, with DEFAULT only for mode 3 and the local reason elsewhere. onShown records the show with the right ad type and writes FIRST_AD_SHOWED only when connected. Nothing is logged when canShowAds() is false. The readiness check is false for a null display manager. getAdRunnable() returns the same instance as adLoadRunnable.